When I stop a voice recording and the file it leaves cannot be read, I see an "unknown error" toast, but the stop action never finishes. Whatever was waiting for the stop to end never hears back, so the recording UI can stay stuck. The same thing can probably happen in editors whose composer is not the CE composer, where the insert step seems to be skipped altogether. Stopping a recording should always end cleanly, whether the recording gets attached, hits the note size limit, or fails to attach.

In NewNoteFragment.InsertRecordingTask, the size-limit branch shows the size UI and calls onStopRecordActionEnd with the record task's onDoneCallback, so that path ends. The IOException catch only logs "Failed to add attachment" and shows the unknown_error toast. It never calls onStopRecordActionEnd, so the StopRecordTask callback never fires when reading the recording fails. The insert branch is also guarded by a check that mEditTextContent is a RichTextComposerCe. When the composer is something else, as probably happens in the native editor, none of that branch runs.

I'll make the catch block end the stop action with the same callback the size-limit branch uses. I'll turn the composer check into a plain else that holds a nullable RichTextComposerCe. The existing null guard on the composer and its mCommandDispatcher already covers registering the placeholder callback, so the rest of that branch can run for any editor. I still need to check that the attachment subscription after the guard handles a null composer and ends the stop action on its own. The steps that run on every path after the try block stay as they are. I don't want to move the end call there, because the success path probably ends the stop action inside its subscription, and ending it twice would be wrong.

For the test, I'll use a NativeEditorNoteFragment with a context and a RecordingController. I'll build a StopRecordTask whose callback sets a flag, then run InsertRecordingTask on a file in the cache dir that doesn't exist, so the read fails. The test asserts that the flag is set.